Cast start and stop are handled the wrong way round on mobile. When a cast device connects, the phone switches back to its own player. When the cast session ends, it only logs. Connecting should hand playback to the receiver and quiet the phone. Disconnecting should bring playback back to the local player.

Today onSessionStarted in MobilePlayerView resumes the castCoordinator, clears the watch manager's current playable and calls switchPlayerType with lanvonexPlayerControl. That is the work that belongs to leaving the cast. onSessionEnded only logs, and it logs under the wrong name, "onRemoteMediaPlayerStatusUpdated". I am moving the local-player switch into onSessionEnded and fixing the log message. onSessionStarted keeps the resume call and mutes local output with setMuted(true), so the phone stops sounding while the receiver plays.

Timing matters for the hand-back. The cast manager currently tells listeners about the end in onSessionEnded, and by then the receiver's media is probably gone. I am firing the listeners from onSessionEnding, while the session still holds the media position. I still need to check what resumes local playback at that position and whether something unmutes after the switch. Tests should pin that the start event mutes without switching, and that ending switches to lanvonexPlayerControl before the session tears down.